In the Microsoft Graph mail filtering code, the local variables that handle a message's attachment list are spelled "atachments" and "atachment". The misspelling makes the attachment-filter loop harder to read and search for. They should be spelled correctly, with filtering behaviour left exactly as it is.

The block handling filter keys prefixed with "mail_attachments_" takes the attachment Vector from item.get("attachments") and walks it. Each entry is cast to Properties. If the filter value starts with ">", "<" or "=", the entry is tested with check_logical_filter, and found is set only when that returns false. Otherwise Common.do_search is used. The only problem is the spelling of the two local names, atachments and atachment. The string key "attachments" is already spelled correctly, so it stays untouched.

These are method-local names, so renaming them inside this loop is enough. No fields, signatures or other files refer to them. I rename every use together so none is missed, and keep every condition, argument order and the found/break flow exactly as it is. Since nothing behavioural changes, compiling is the main check. An existing attachment-filter test, if there is one, should still pass unchanged.